After signing in, the app records only that someone is logged in, not who they are. Screens that need the member's identity, such as the session sheet deciding whether the user is one of the session's speakers and should join as host, cannot tell. Signing in, whether with email and password or with a code, should also remember the signed-in member's id so those screens can recognise them.

Today the shared sign-in helper, signedIn, which both LoginActivity and LoginWithCodeActivity call from their response observers, sets the "IsLoggedIn" preference, starts MainActivity and finishes the affinity. The login response carries the member (it.success?.data, a LoginResponse), but the observers drop it. The session bottom sheet is becoming a concrete class whose bIsHost compares each speaker's id with the "LoggedInUSerMongoId" preference. Because nothing writes that key on sign-in, the check can never match, so a speaker would never be treated as host.

I will pass the member into signedIn and store member?.id under "LoggedInUSerMongoId", next to the flag. I prefer this to having each activity write the preference, because the helper is already the one place that keeps the member signed in and both entry points use it. The key keeps its existing odd spelling, because the sheet reads it under exactly that name. The response data can be null. With the safe call, putString then gets a null id, and I still need to check how AppPreferences handles a null value. The login test should assert that after signing in the stored id equals the one the backend returns ("u1"), in addition to the IsLoggedIn flag.